In the uncheck path of the checked-column editing support, the local names are vague. There is `r` for the selected split result version and `item` for the racing crew splits, so the deselection rule is hard to follow. Rename them to say what they hold, to make the code easier to maintain. Behaviour must not change.

In the else branch of the check handling, the code fetches `mrs.getSelectedSplitResultVersion()` into `r`. It compares that with `columnVersion` to enforce the rule that only the currently selected version can be deselected. Inside that branch it fetches `mrs.getRacingCrewSplits()` into `item`, null-checks it with a logged error and a thrown CrewSplitsException, and later calls `item.getRacingCrew()`. Neither name tells the reader what the value is. `item` is especially easy to misread here, because the sibling view code uses `item` for the grid row whose checkboxes are being set. I am renaming them to `selectedVersion` and `racingCrewSplits`, matching the type names used elsewhere in the same round of renames across the views.

This is a pure rename. The identity comparison, the null checks, the log and exception messages, and `rc` stay as they are. I need to make sure every use of the old names inside the block is updated, and that the new names do not shadow a field or another local in the method. No new test is needed. The existing tests for deselecting the selected version, and for the unchanged result when another column is unchecked, should still pass.